The two-option bottom sheet crashes when the system recreates it, for example after a configuration change or after process death while it is open. The fragment can only be built with its two callbacks, so the framework cannot restore it. The app should not crash in that case. A sheet restored this way has nothing to call, so it should simply go away instead of showing buttons that do nothing.

Right now ToWatchHereBottomSheet takes two non-null lambdas, toChangePaymentType and toChangeProductCount, in its only constructor. The fragment framework rebuilds fragments reflectively through a no-argument constructor, and this class has none, so restoration fails with an instantiation exception. Lambdas cannot go into a Bundle, so I can't pass them through arguments. Moving the callbacks to a shared ViewModel or a fragment result listener would be the thorough fix, but that means changing every caller. The smaller fix is to make both parameters nullable and add a no-arg constructor that passes nulls. In onCreate, if toChangePaymentType is null the sheet is a restored instance, and I call dismissAllowingStateLoss so it closes before it has a view. That call is needed because state may already be saved at that moment.

Both click handlers switch to safe calls, which keeps them from crashing if a view still gets built. I only check the first callback, since both are always passed together or both are missing. Callers probably need no change, but I still need to check how the sheet is shown. A test should recreate the fragment through the no-arg path and confirm that it dismisses without crashing, and that a normally built sheet still dismisses and then invokes the right callback.